The navigation view callback contract now uses a different set of method names. Other implementers and delegating wrappers in the project already follow it. RouteNavigator still calls the view through the previous names, so it no longer matches the contract and stops the build. RouteNavigator should call the view through the current names and keep everything else as it is: which events reach the view, when they fire, in what order, and with which arguments. This matters because route guidance, wrong-way handling and position matching all report to the UI through these callbacks.

Today RouteNavigator calls its view under the older callback names. Examples are onRssi, setNaviMode, setEnabled, queryNavData, onPaused, onTrafficJam, onSearchStart and setWayOut, plus the guidance family: showIntersection, showDistance, showTotalDistance, showEta, showNextRoad and showRoadName. Position matching goes through onMatchState. Each call is guarded by a view null check, and most also check that route is non-null before passing route.getRouteId(). The view type has renamed these methods, and the wrappers elsewhere already implement and forward the new names, such as handleRecord, onMessage, onUpdate, onClose, onReport, onPoint, start, setActive and setPaused. So every one of these call sites here now points at a method that does not exist.

The fix is to rename the call targets and nothing else. I could add a small adapter that keeps the old names and forwards to the new ones. That would add a layer no other caller needs and would hide the contract from anyone reading this class, so I update each call site in place. RouteNavigator's own overrides, such as onRssiChanged, onEnabledChanged and queryNavData, belong to the interfaces it implements, and I leave those signatures alone.

Many calls now land on shared names, so I have to be careful about overloads. onMessage receives the route id alone (the old onPaused), the route id with tip.intersection (the old showIntersection), and the route id with tip.voiceText (the old showNextRoad). onUpdate takes an int for the distance and a String for the road name. onPoint has a three-argument form that takes the match result and reqAdvMatch, and a four-argument form that also takes an ActionInfo. The four-argument call that passes a literal null for the ActionInfo is only safe if no other four-argument onPoint overload can compete for that null. I need to confirm this against the view type, along with the exact parameter types (int versus String) of each onMessage and onUpdate overload.

Some mappings look odd on the surface. onTrafficJam goes to finish, onEnabledChanged forwards its flag to setMuted, and onRssiChanged goes to onCode. I keep the values exactly as they are today: setMuted gets enable unchanged, setPaused gets false when mode is 1 and true otherwise, and setActive gets false when the wayout timer starts and true when it stops. Whether the receiving side reads those booleans with the intended meaning still needs a look. I won't invert anything here, because that would change behaviour under cover of a rename.

Ordering and the lastTip comparisons have to stay exactly as they are. The intersection check still runs before updateTipInfo rewrites the tip. The distance and total-distance checks still run after it. The road name checks still compare against the previous tip's strings. The match handling keeps its early returns.

A test should plug in a recording view and drive each entry point: RSSI changes, mode switches, enable toggles, queryNavData, traffic jam, wayout search start and timer, a guidance tip with changed fields, and the match paths with and without ActionInfo. It should assert which method receives each call, with the same arguments and in the same order as before. It should check that a null view or a null route produces no calls. It should also check that the int and String overloads of onMessage and onUpdate each get the value they are meant to get.